Animation listeners across the launcher gadgets, including the one that removes the QuickSwitchDetail view from the drag layer, are written against unclear nineoldandroids names (`a.e`, `a.F`, callbacks `c` and `d`). They should use the library's readable `animation` package, with `Animator`, `AnimatorListenerAdapter`, `onAnimationEnd` and `onAnimationCancel`, so the code is readable and compiles against it.

Right now this listener extends `e` from the `a` package and overrides `c(F)` and `d(F)`. `c` removes the detail view from `launcher.getDragLayer()` when `QuickSwitchDetail.sRemoveOnEnd` is set, and `d` forwards to `c`. From how they are used, `c` is probably the end callback and `d` the cancel callback, but the names say nothing. I am moving everything onto the `animation` package names: the class extends `AnimatorListenerAdapter` and the overrides become `onAnimationEnd(Animator)` and `onAnimationCancel(Animator)`. A local alias would hide the problem, not fix it. `@Override` will catch any signature that no longer matches the adapter.

The same swap has to reach every listener in this family, including several in the gadget package and one in mirecommend, or mixed types will not compile. The cancel body still calls `c(animation)`, and I need to check what that resolves to once `c` is no longer overridden here. A test should pin down that both end and cancel remove the view only while `sRemoveOnEnd` is true.